Two screen tests repeat the same check nearly line for line: the patient data text page and the device records screen. Each opens its screen twice, closes the older one, and confirms that only that screen's worker thread ends. The final close must also clear the static handler. The wanted outcome is a single shared version of this check, so both tests use one implementation. A future screen with the same static-handler pattern can then be tested the same way.

Today PatientDataTest and TestingDevicesTest each open their screen twice. After each open they read the worker thread from the static mSubHandler's looper. They destroy the first controller, join that worker for up to 5000 ms, and assert it is dead while the newer worker is alive. Then they destroy the newer controller and assert the handler is null. The two copies differ only in how the screen is opened and which static field holds the handler. The records test opens through its own openRecords helper and reads the records field. The patient test builds MeasureDataActivity20160330 directly.

I'll put the sequence in TestSupport, next to await and idleFor. It takes a Callable returning an ActivityController<?> for opening, which covers both the builder call and the openRecords-then-return-records form. It takes a Supplier<Handler> for reading the handler. The handler has to be re-read through the Supplier after each open, and again after the last destroy, because the field is reassigned. A captured value would miss that. TestSupport needs the Handler, Supplier, ActivityController and assertion imports. The test classes drop their now-unused assertFalse and assertTrue imports, and PatientDataTest also drops assertNull. The helper must keep exactly what the copies checked: the older thread ends, the newer survives, and the handler is released on the final close.